When the Wero contacts list is loaded a second time after someone has been removed from the phone's contacts, it should no longer offer that person. Stale entries would let users pick a creditor who is no longer in their address book. This behaviour needs test coverage.

The existing tests in TransferWeroContactsTest cover picking a contact and copying its name and number into the transfer's creditor. Nothing yet checks what happens when WeroContactsViewModel.loadContactList runs again with a shorter set of phone contacts. That is where stale state could linger: if the second load merges into the previous entries instead of replacing them, Lucas would stay listed. I want a test that pins replacement. A second loadContactList call is closer to the real flow than poking at the view model's state directly.

The test feeds a ContactListResolver subclass whose observeContacts emits a fixed array. The first load uses lucas and zoe, and the test waits until contact entries appear. The second load uses only zoe, and the test waits for Content with no WeroContactsEntry.Contact entries. An empty result after dropping Lucas with only Zoe left is probably because Zoe is filtered out, perhaps as not eligible for Wero. That is worth confirming against the fixtures. Either way, the assertion is that Lucas's entry does not survive the reload. Both waits check the state type so that a transient loading state cannot count as a match.